This file refers to Compose runtime pieces by names that don't match the library. The composable-lambda type is spelled `androidx.compose.runtime.internal.a`, an unclear single-letter name. The "slot never written" check compares against a project-local `ComposerKeys.EMPTY` instead of the runtime's own empty sentinel. The surrounding files are moving to the library's public names, so this file needs the same treatment. That keeps the code readable, consistent with its neighbours, and tied to the real Compose API. Composition behaviour must not change: every remember block should build and reuse its value exactly as it does now.

ComposeScreenLambda2 dispatches on `switchIndex` and builds several screens. Four places handle a composable content lambda through `androidx.compose.runtime.internal.a`: the case-19 constructor overload's fourth parameter, the casts of `this.arg3` in cases 4 and 19, and the `contentView` local in case 7. Separately, several remember blocks read `composer.M()`, compare the result to `ComposerKeys.EMPTY`, and if it matches (or an input changed) build a new object and store it with `composer.l0`. These are the artist-result pair, the two drag-state blocks in case 7, and the event-page dispatch block.

Both names are the problem. `internal.a` says nothing about what it is, and the real runtime type is `ComposableLambda` in the same package. `ComposerKeys.EMPTY` is a project constant standing in for the composer's empty-slot marker. The neighbouring files are already switching to `Composer.Companion.getEmpty()`; for example, ComposableInvoker2 and ScreenContentRenderer now hold `emptySlot` as a plain Object taken from the runtime. ComposeHelpers5 is retyping its lambda fields to `ComposableLambda`. If this file keeps the old names, it no longer matches the helpers it calls.

I could keep `ComposerKeys.EMPTY` and point it at the runtime value, which would be a smaller edit. But then two spellings of the same sentinel would exist across the codebase, and the other files have settled on the runtime call. So I will import `androidx.compose.runtime.Composer` and compare directly against `Composer.Companion.getEmpty()` at each site. In case 7 I will call it twice rather than caching it in a local, because each remember block reads cleanly on its own. For the lambda I will retype to `androidx.compose.runtime.internal.ComposableLambda`, fully qualified like the old name, so that no other import is needed.

The comparisons are identity checks, so behaviour holds only if `ComposerKeys.EMPTY` was the same object the composer returns for an unwritten slot. That still needs a look before I rely on it. The guards themselves stay the same. The artist blocks and the dispatch block still OR their change flags with the emptiness test. The case-7 callback block still checks emptiness alone, and `contentView` is still invoked before the drag-handle action is remembered. The composer in this file is still `j66`, calling `M`, `l0`, `f` and `h`; I am not changing that here, although other files moved to `Composer` and this may follow later.

The constructor's parameter type is part of its signature, and the trailing ignored int exists only to keep that signature distinct. So every caller that builds case 19 must now pass a `ComposableLambda`. `UiHelpers4.scaffoldWithTopBar` and `ComposeHelpers5.PlaceholderOrLoader` must accept that type in their fourth parameter, or the casts will not compile. ComposeHelpers5's fields are already being retyped, but its method signatures and UiHelpers4 still need checking. Once all files are done, `ComposerKeys` may have no users left, and I will check whether it can go.

Tests should pin down that the remember semantics are unchanged. On first composition each block builds its object: an `ArtistResultAction` with tag 1 for the go-to-artist callback and tag 2 for the follow toggle, `DragStateModifierLambda`, `DragStateAction`, and `DispatchAction` with 12. On recomposition with unchanged inputs, the same instances come back. When the tracked inputs change (the callbacks, `artistResult`, `event` or `dislikeHandler`), a new instance is built. Cases 4 and 19 should render with a `ComposableLambda` argument without a ClassCastException.